The OneSignal identifier helpers have names that say nothing about their meaning. `getPlayerId1`, `playerId1` and `playerId_2` only hint that there are two ids and say nothing about which is which. The About screen, the debug info screen and the subscription code all depend on these names. The accessors should be named for what they return: the current OneSignal player id and the external user id. Behaviour should stay the same, so callers read clearly and are not mixed up.

Today `getPlayerId1()` returns the cached player id. When that cache is empty it falls back to `UserAppPreference`'s stored playerId. `playerId1` is a property that wraps it. `playerId_2` reads and writes a random UUID under the preference key "PlayerId2", and that UUID is sent to OneSignal as the external user id when there is no player id. The numeric suffixes are the whole problem, because nothing else is wrong with the code. I'll rename them to `getCurrentPlayerId`, `currentPlayerId` and `externalUserId`, and rename the constant to `KEY_EXTERNAL_USER_ID`. I'm keeping the key's string value "PlayerId2". If that value changed, existing installs would lose their stored UUID and a new one would be generated, so only the Kotlin identifier changes.

This is a pure rename, and every caller has to follow it. In this fragment the user-id TextView and the debug log call `getPlayerId1()`. `ParseUtils.subscribe` sends it as the "userId" tag. `DebugInfoViewModelDefault` prints both ids. Other references probably exist in further files, so I'll search the project for the old names. The compiler will catch any that remain. A test should pin down that `getCurrentPlayerId()` still falls back to the stored value when the cache is empty. It should also check that `externalUserId` still reads back whatever was written under "PlayerId2".